When a pro user leaves the watermark editor, for example to share, and comes back, the saved-watermarks panel reloads. If that reload is slow or the server fails, the panel keeps showing rows from the earlier list. The list behind those rows has already been emptied, so tapping one crashes the app. After a return to the screen, the panel should never show a row that the current list does not hold. A failed reload should leave it empty rather than stale. This applies to every watermark editor variant, and a test should lock the behaviour in.

For pro users (subscription 2), the resume path in WatermarkActivity sets skip to 0, replaces savedWatermarkList with a fresh ArrayList and calls getSavedWatermarksList. Nothing updates the panel until onSuccess runs. Until then the RecyclerView still shows the old rows, probably backed by the old list object, while the item click handler reads the new, empty list. A tap on one of those rows then indexes past the end. If the reload fails, onSuccess never runs and the mismatch stays.

The simplest fix is to call setAdapter right after the list is reset. setAdapter builds a new adapter whenever skip is 0, so the panel switches to the empty list at once. I prefer this to two other options. One is guarding the click handler against a bad index, which would still leave dead rows on screen. The other is clearing the old list in place, which does not fit the code: onSuccess and onResume both expect a new list object at skip 0. WatermarkFarmasiAppActivity and WatermarkPhotoAppActivity have the same reset in their resume paths, so each needs the same setAdapter call. The comments in setAdapter and at the reset sites should say why it is there.

For the test, I need to drive the lifecycle of an editor that is already open. The helper in WatermarkEditorTest that opens an editor currently goes through start(), which gives me no controller. I will change it to use Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, call idle(), and cast the activity out. The existing tests that use the helper should keep working.

The new test opens WatermarkActivity as a pro user and waits until the saved list shows one row. It then puts a ServerSpy on the backend so requests get a 503 with a "Down" message. It runs the controller through pause, stop, restart, start and resume, and waits until the spy has recorded a call. Finally it asserts that the panel shows no rows. The test covers only WatermarkActivity. I should check that the other two activities build the same way, since the test does not cover them.